The loading-indicator helpers on the base activity are called `showLoadingShow` and `showLoadingHidden`, which read awkwardly and hide what they do. Give them clear show/hide names and update every caller, including this business detail screen, without changing when the indicator appears or disappears.

Right now the business detail activity turns the loading indicator on with `showLoadingShow()` in two places: before `chatViewModel.getChatHelpData()` and before it observes `businessViewModel.shopData`. It turns the indicator off with `showLoadingHidden()` in the `shopData` observer and the `chatHelp` observer. "showLoadingHidden" sounds like it shows something, which is confusing. I'll rename the pair on the base class, probably `BaseBundleActivity`, to `showLoading()` and `hideLoading()`. I'll rename them outright rather than keep the old names as aliases, so no one keeps using the confusing names.

The order of calls stays the same. In the `shopData` observer, `finishRefresh()` and the hide still run before the null check, as the comment there requires. In the `chatHelp` observer, the hide still runs before the null return. The base class and every other subclass that calls these helpers still need updating. The compiler will catch any I miss. No behaviour test is needed. A build that compiles and a manual check that the spinner clears on a null result are enough.